The definition caches and the param lookups in ParamDef are hard to follow. The static cache field is typed by a class whose name says nothing about how it behaves. Each param lookup also goes through a static helper on NameRecord, a class that has nothing obvious to do with param tables. I want the cache type named for what it is. I want a param table to answer a key lookup directly. ParamDef and the other definition classes that share these caches should read clearly, while caching and lookup results stay exactly as they are today.

Today ParamDef keeps a public static cache built as a CacheUtil with capacity 64. Each loader parses the def, calls initDefaults, and only then stores the def with the static CacheUtil.put(cache, def, id). A failed parse therefore caches nothing. The int getters first check whether the SwitchTable (params1, node, col) is null and return the default if so. Otherwise they call NameRecord.findNodeByKey(table, key), cast the result to Operand, and fall back to the default when it is null. In one branch a null result with check != -1155242429 throws IllegalStateException.

The names cause the trouble. CacheUtil is a fixed-capacity cache that evicts, probably least recently used first. Its name hides that. Routing a table lookup through NameRecord hides the fact that it is just a keyed get on the table. I am renaming the cache class to LruCache and keeping its static put and clear entry points. That keeps the change mechanical and the call shape familiar. For lookups I would rather call get on the SwitchTable itself than move the static helper to another holder. The table already has a put(value, key) method, used by the params decoder, so get(key) is the matching half and reads naturally at every call site.

The behaviour must not change. The null-table guards stay before the lookup. A missing key must still come back as null so that the default is returned and the IllegalStateException path still fires. The capacity stays at 64, and caching still happens after initDefaults. SessionTokenDef needs the same treatment for its cache field, its put calls, and its clearCache and clearCacheAll methods. Every other user of CacheUtil and NameRecord.findNodeByKey across the project still needs a look so that nothing keeps referring to the old names.

A test should decode a params block into a table and check that get returns the stored Operand for a present key and null for an absent one. The getters should return their defaults for a null table and for a missing key. Loading a def twice should return the cached instance, and after a clear the next lookup should reparse the def.